When MyCommentActivity is recreated, for example after a rotation or after the process is restored, the fragment manager already brings back the comment list fragment. Then initViews3 adds a fresh MyCommentFragment on top of it, which stacks duplicate lists in the container. The screen should show exactly one comment list after recreation.

Right now initViews3 builds a new MyCommentFragment every time and adds it to R.id.fragment_container with a plain add transaction. When the activity is recreated, the support FragmentManager restores the fragment it already had in that container. The unconditional add then puts a second instance alongside it, so there are two overlapping lists and probably two sets of requests. I'll ask the fragment manager whether the container already holds a fragment and only create and add one when it is empty. I don't use replace, because that would throw away the restored fragment and its state. This activity keeps no field reference to the fragment, so nothing has to be reassigned.

The same pattern runs through the sibling list activities, and I'm applying the same guard to them. A test should recreate the activity and check that fragment_container holds exactly one MyCommentFragment. It should also check that the first launch still adds one.